The shop-info click handler in the X5 web view is declared with raw Function1 and Lambda types, and its invoke takes and returns plain Object. Nothing says it expects a View and yields Unit. The signature should state that, so callers are type-checked at compile time.

Today X5ShopInfoClickAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View and null-checks it as "it". It then logs the "web_shopInfo_click" event through MobclickAgent and shows a ShopInfoDialog built from the activity and webviewData captured at construction. Because the types are raw, the compiler accepts any argument, and the intent is visible only through the cast. I will parameterize the class as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. I prefer this to keeping the raw form with casts because the declaration then documents itself.

The (View) cast becomes redundant, but it is harmless. A null argument still fails checkNotNullParameter. Java generates a bridge invoke(Object), so raw callers keep working. A non-View argument now fails in that bridge instead. The sibling click and title handlers get the same treatment. A test should pin down four things: a View click logs the event, shows the dialog and returns Unit; a null argument fails the parameter check.